The head-image test in the personal-centre suite doesn't really check anything at its end. It waits for some drawable to show up and then prints it. It should fail if the server stores something other than the photo the user picked, or if the head view never shows the finished circular avatar. It should also not start before the personal centre has loaded the user.

Right now the test logs in, opens the personal centre and taps img_head. It picks the second installed photo and checks that the local user's head URI points at that file. Then it waits until the server's userinfo.head contains "/img/upload/". After that it ticks until head.getDrawable() is non-null and only prints the drawable and its intrinsic width. So a wrong upload or a placeholder image would still pass. The test also clicks the head before the centre has shown the user's name. That is probably racy, so I'll first wait until the centre's texts contain "张三".

For the upload, the server's path string alone isn't enough. I'll read the stored URL with an InputStream and compare its bytes to photos.get(1) using assertArrayEquals. For the view, Picasso first clears the ImageView and later sets the circled head. So waiting for a non-null drawable after the upload should land on the final image, and I'll note that in a comment. Checking the type of the drawable could break if the transformation changes. Instead I'll pin the intrinsic width to 200, since the circled head is 200 px. The sibling tests are being tightened the same way, with debug printlns swapped for real assertions.